Code that needs the logged-in user's uid currently calls opaque accessors on the auth API, such as u984d.胂() and u8045.ᶞ(). A reader cannot tell from these names what they return. The uid lookup in the dynamic service, and in the other places that use these calls, should read plainly as getting the current uid.

In DynamicServiceImpl the list-fetch method stores u984d.胂() in currentUid. It then compares currentUid with the requested uid to choose between the own-list request and the other-list request. The name 胂 says nothing, and the same value is reached through u8045.ᶞ() elsewhere. A reader has to guess that both return the current uid. The comment in the chat holder even refers to the call by its odd name. I want every caller to use one readable accessor on tv.athena.auth.api: AuthModelHolder.getUid().

I am not wrapping the odd call in a local helper, because that only hides the name in one file. Here I swap the import and the single call, and leave the own/other branching alone. The room punish, link observer, feedback, income, rank, chat and minimize code need the same swap, including comments that name the old call. The return type has to stay compatible with the equality checks against senderUid and userInfo?.uid, and that still needs a look. A test should check that the own-uid path is still chosen when the requested uid equals the logged-in uid.